The horizontal orientation helper and the item-animator classes around it call RecyclerView through short, unclear names such as RecyclerView.n, RecyclerView.m, RecyclerView.a0, H(view), p and b0(n). These names do not match the public androidx RecyclerView API that Android developers know. The code is hard to read and review, and it is fragile against the library it imports. I want these classes to use the library's documented names for layout params, layout manager, view holder and item animator. The measurements and behaviour must stay exactly as they are now.

Today HorizontalOrientationHelper does its horizontal layout math through opaque calls on the layout manager. getDecoratedEnd adds the right margin to H(view). getDecoratedMeasurement adds both horizontal margins to G(view). getDecoratedMeasurementInOther adds top and bottom margins to F(view). getDecoratedStart subtracts the left margin from E(view). The space and padding overrides read the fields p, n and o and call O() and P(). The two bounding-box overrides fill tmpRect through V(view, true, tmpRect), and offsetChildren calls b0(n). The layout params cast is to RecyclerView.n, and the constructor takes a RecyclerView.m.

The problem is naming, not arithmetic. Each of these members has a well-known public counterpart on RecyclerView.LayoutManager: getDecoratedRight, getDecoratedMeasuredWidth, getDecoratedMeasuredHeight, getDecoratedLeft, getWidth, getPaddingLeft, getPaddingRight, getWidthMode, getHeightMode, getTransformedBoundingBox and offsetChildrenHorizontal. The types are RecyclerView.LayoutParams and RecyclerView.LayoutManager. I'll swap each call for its public name and keep the margin arithmetic as it is. I'll use getters instead of the raw fields p, n and o, because the public API exposes width and measure modes through accessors. A field access would tie us to internals. I'm assuming each short name maps to the public member with the same role. The margin math around each call is what lets me match them: right edge plus right margin, width plus both horizontal margins, and so on. I should check each pairing against the library before I rely on it.

One pairing needs care. getEnd now returns field n and getEndAfterPadding returns field o. Under the mapping these become getWidthMode() and getHeightMode(). That keeps the values identical, but the override names don't obviously describe a measure mode. I'll keep the values unchanged in this rename and raise that mismatch as a separate question, so the rename doesn't change behaviour by accident. The inline comment on getRemainingSpace still talks about p and P(), and the one on getTotalSpaceChange mentions p. Those comments should name width and padding now.

The tmpRect detail stays the same. getDecoratedRight and getDecoratedLeft each fill the shared rect and read one side straight away. Because the rect is reused, callers must not hold onto it across calls. The clip flag stays true.

This is not a single-file change. ItemAnimationListener holds a RecyclerView.a0 that should become RecyclerView.ViewHolder. BaseItemAnimator extends RecyclerView.j and overrides a(...) with RecyclerView.j.c infos, reading .a and .b and calling t() and holder.a. Those become ItemAnimator, animateChange, ItemHolderInfo, left/top, shouldIgnore() and itemView. Its abstract animateChangeCore signature changes type as well, so every subclass and any other caller using the old short names probably needs updating in the same pass. Otherwise overrides silently stop overriding.

Tests should pin the numbers the comments already promise. A decorated width of 100 with margins 8 and 4 should measure 112. A decorated height of 50 with margins 2 and 3 should give 55. A decorated left of 20 with margin 5 should start at 15. A width of 1080 with right padding 16 should leave 1064 remaining space, and with 16 on both sides a total of 1048. I'd also check that offsetChildren moves children horizontally by exactly n. For the animator, a change where shouldIgnore() is true should end at the start point.